When the device list is opened for device payment, tapping a device goes nowhere. The intent it builds has no target screen. Tapping a device in that mode should open the payment screen for that device, so operators can pay a device's service fee from the list.

Today the ACTION_DEVICE_PAY branch in DeviceListActivity puts valid_date and service_fee on the intent and calls startActivity. It never calls setClass, so the intent has no component, and the existing comment says as much. The other action branches name their target screens. The fix is to set DevicePayActivity as the class, in the same way, and import it. I'm keeping the device!! dereference and the note that this action only comes from an item click, because the cancel button passes null. I'll cut the comment down to that point.

The test should start the list with action ACTION_DEVICE_PAY, tap the first row, and check that the next started activity's component is DevicePayActivity. It should also check that its deviceNo extra matches the tapped device. This branch doesn't put deviceNo itself, so it probably comes from shared intent setup earlier in the method. I still need to confirm that, and to confirm DevicePayActivity reads valid_date and service_fee under those names.